The fragments in the policy and contract screens create their binding views through an internal data-binding inflation call. They also import the property-reference helper from several different packages. Binding creation should go through the public data-binding API, and every fragment should use one shared `PropertyReferences` helper, so these screens build against a consistent, supported setup.

In `PolicyContractFragment.onCreateView`, the binding is built by calling `ViewDataBinding.inflateInternal` directly with the layout, the container, `attachToParent` false and a null component. That is an internal entry point of the data-binding library, not something app code should depend on. The public `DataBindingUtil.inflate` takes the same arguments, so I can switch to it and keep the same behaviour. `attachToParent` stays false because the fragment framework attaches the returned view itself. The setters called on the binding afterwards do not change.

The property-reference helper is imported from `properties.PropertyReferences` here. Other fragments import it from `reflect.PropertyReferences` or `reflect.PropertyRefs`. I'm pointing all of them at `app.reflect.PropertyReferences`. Its `create` signature should be checked against the existing call sites. I'm applying the same inflate change to every fragment that inflates this way.

A test should inflate each fragment's view and confirm the binding is non-null, receives the view model, and that the root view is not attached to its container by the inflation.